On the swap screen, the form's target-token picker, its requote button and its review button do nothing, because the swap screen's callback has no events for them. Picking what you swap into, refreshing a quote and moving on to review should each reach the presenter, just as picking the source token already does.

ActionCallback maps an integer kind to one fixed event for the swap presenter. Case 24 sends ResetRequested. Every kind without its own case goes to the default branch, whose comment calls it kind 25, the form's pick-the-source-token entry. So kinds 27, 28 and 29 probably land in that default now and act as the source-token pick, which explains the wrong behaviour. I can give each of them an explicit case without touching the other kinds: 27 sends PickSideEvent(false) for the target side, 28 sends NextRequested for the requote, and 29 sends ValidateRequested for the review. ValidateRequested needs an import. Reusing NextRequested fits, since the class comment already says the form and requote bodies retry with NextRequested.

I'll extend the class comment to cover 27 to 29. I still need to check that the form composable builds callbacks with exactly these kinds. I should also confirm the presenter handles ValidateRequested in the form state. A test should pin kinds 27, 28 and 29 to their three events and check that 25 and unknown kinds still fall through to the default source-token pick.